The query-flow helpers in the util package are written against unclear SQLDelight names (e, b, f, e.a) and untyped Any? values. Callers get Flow<Any?>, must cast, and a wrong value fails only at runtime. Callers want typed row lists and readable code.

Today ContextFlowCollector takes a FlowCollector<Any?> and implements FlowCollector<Any?>. In emit it casts the incoming value to e<*>, calls b() inside withContext(context) and emits the result downstream. The doc comment admits that any non-e value fails the cast. Because of this, flowOnContext can only return Flow<Any?>, and the row type is lost at the boundary. I want to make the collector generic in T : Any, accept Query<T>, and emit List<T> from value.executeAsList(), which removes the cast altogether. The behaviour stays the same: only the query execution moves onto the given context, and collector.emit still runs in the collector's own context.

This is not a local change. flowOnContext and queryFlow have to be typed on Query<T>. ChannelQueryListener has to implement Query.Listener with queryResultsChanged. addListener and removeListener replace e and f, and the finally block still pairs them. Call sites probably drop their casts, and that still needs a look. A test should check that execution happens on the supplied dispatcher, that the typed list reaches the collector unchanged, and that the listener is removed after cancellation.